On the order list screen, leaving and coming back (pause then resume) reloads the list from the first page, but paging afterwards does not seem to pick up where that reload left off. The next "load more" can skip or repeat orders. After a resume, the list should behave as if freshly opened: the following load-more should bring exactly the next page. That way users see a continuous, correct order history. This behaviour needs a regression test.

In `OrderListActivity`, resuming refreshes the list back to page 1. My suspicion is that the page counter used by the `SmartRefreshLayout` load-more callback is not reset along with the data. After one load-more before the pause, the counter has moved on. So the load-more after the resume would ask for a later page and leave a gap. I still need to look at how the activity tracks its page and what it does on resume. For now I want a test that states the expected behaviour without depending on those internals.

The test logs in with `oldLogin()` and creates 21 cars through `NowCarService.createCar` so that there are enough orders for several pages. It then records the ids of the first 20 orders straight from `OrderService.getOrderList(token, 1, 20)` as the reference. It drives the real activity through `ActivityController`: setup, one `autoLoadMore`, `pause().resume()`, then another `autoLoadMore`, with `idle()` between steps. Finally it compares the `BaseQuickAdapter` data against the reference, by order id and in order. The assertion expects the adapter to hold exactly those 20 orders. That only works if the screen's page size is probably 10, so I should confirm it. With 21 orders, a page beyond the second exists, so a skipped page would pull in a different order and the comparison would fail. Comparing ids rather than counts also catches duplicates and reordering.